The ad log config model (AdLogInfo) and its JSON converter use placeholder field names: boolValue, intValue, longValue, secondIntValue. These names only state the type, not the meaning, so anyone reading the code that consumes this config has to trace keys by hand to learn what each value controls. The fields should be renamed to describe their roles: whether the feature is on, a retry limit, an expiry in seconds, and a queue size limit. The JSON keys, the defaults and the serialized output must stay exactly as they are.

Today AdLogInfoConverter fills four fields of AdLogInfo in its parse path. It reads a boolean with optBoolean, two ints with optInt and a long with optLong, and each of the int and long reads has a default built from a decoded string. In toJson it writes the boolean only when it is true, and it always writes the other three. The logic is fine. The problem is the field names, which carry no meaning. From how these values probably get used, they are an on/off switch, a maximum retry count, an expiry time in seconds and a maximum queue size. So I'll call them enabled, maxRetryCount, expireSeconds and maxQueueSize.

I want a pure rename. The key strings passed to StringDecoder.decode stay as they are, and so do the default expressions, the conditional write of the boolean and the order of the puts. I'm not touching the key strings themselves. They're unreadable as they stand, and changing them would break any config already stored or sent. A broader cleanup of the converter, such as replacing new Integer(...) and new Long(...) with parse calls, is tempting, but it belongs in a separate change so this one stays easy to review. The same kind of renaming is going on elsewhere in this batch: bj becomes StringUtils, NetworkError2 uses constants like SOCKET_TIMEOUT, and HttpResponse2 has a responseBody field.

The fields themselves have to be renamed in AdLogInfo. Every other reader of the old names, such as the ad log uploader or queue code, still needs to be found and updated, or the build breaks. A round-trip test should check two things. First, parsing a sample JSON fills each renamed field from the same key as before and falls back to the same defaults when a key is missing. Second, toJson gives the same output as before, including leaving out the boolean key when enabled is false.